Every presenter built on BasePresenter casts `mIModel` to its own model interface before each call, for example `((IBusinessCircleModel) mIModel).deQrCode(...)`. The presenters already declare their model type as a type argument of BasePresenter, so the casts are repeated noise. A presenter paired with the wrong model also slips past the compiler and only fails when the cast runs. Presenters should call their model's methods directly through `mIModel`, with the compiler checking the type. What each request does at runtime should not change.

In this presenter, each request method starts the same way. getChatSessionList, requestClearReadNum, deleteChatsession, deQrCode, messageSetTop and chatShopList all cast `mIModel` to IBusinessCircleModel, then hand the resulting Observable to `DevRing.httpManager().commonRequest` with a MyCommonObserver. The other presenters cast the same way to their own interfaces: ICircleSearchMoreModel, IChoiceCategoryListModel, IInvalidGoodsListModel, IPublishDynamicModel and IPublishTopicModel. The cast is needed because `mIModel`, as declared in BasePresenter, has a type that lacks these methods. That is probably a common base model interface, even though the class takes the model type as a generic parameter.

The root fix belongs in BasePresenter. I want to declare `mIModel`, and whatever assigns it, with the model type parameter instead of the base interface. Each subclass then sees its own model type, and the casts can simply go. Two alternatives are possible. I could add a typed getter to every presenter, or keep a second, already-cast field in each one. Both leave a cast somewhere and repeat the same code in every class. Typing the field once in the base class removes the cast everywhere, and it lets the compiler check that a presenter's declared model type matches the methods it calls. I still need to look at BasePresenter and confirm how `mIModel` is declared and assigned. I also need to confirm that the second type argument of each presenter here really is the model interface it casts to, because the class declarations are cut off where I am reading them.

Edge cases. A presenter whose declared model type argument differs from the interface it used to cast to will now fail to compile. That is what I want, and I will fix its declaration. A presenter that extends BasePresenter raw would see an erased type and could break, so I will check for those. The unrelated parts of each request stay as they are: the `observeOn(AndroidSchedulers.mainThread())` before `map` in the chat-session load, the subscribeOn and observeOn chains in the presenters that subscribe directly, and the observers' generic types. Only the receiver expression changes.

Beyond this file, the cast comes out of every presenter that uses this pattern, including some I have not opened yet. A build of the whole module is the main check: a leftover cast still compiles, and a mismatched type argument now fails. Any test should confirm that behaviour is unchanged. For example, calling deleteChatsession or messageSetTop on a presenter with a mocked IBusinessCircleModel should still call the same model method with the same arguments.